The bottom-sheet fragments no longer compile against the fragment component builder lookup in FeatureAgentDIUtil, whose generic signature now expects more type arguments than these call sites supply. Dependency injection for the add-task and add-document option sheets must build and work as before.

In injectDependencies, the fragment asks FeatureAgentDIUtil for its component builder with an explicit type witness that names only the builder type, AddTaskOptionsBottomSheetDialogFragmentComponent.Builder. The call passes two class literals, the fragment class and the builder class. getFragmentComponentBuilder has probably gained a second type parameter tied to the fragment class, so a single explicit argument no longer matches its arity. I add the fragment type in front of the builder type in the witness and keep the rest of the chain unchanged: module, build and inject.

I could drop the witness and let inference work, but the chained .module() call would then get no target type, so I keep it explicit. The same edit applies in AddDocumentOptionsBottomSheetDialogFragment, and probably at other call sites, which still need a look. The main check is that everything compiles. A test that opens each sheet should then confirm its injected fields are populated.